The single-select survey page has three problems. Selections on the current question are wiped whenever the question is bound again, even though the same choice list stays on screen, so the user loses their answer. The page does not reliably report answer changes to its host activity, because the listener it notifies is not set up when the view is created. Each time fonts load, the asset streams opened for the three custom fonts are left open and leak. The page should keep selections across rebinds, notify the host, and release those streams.

In `bindViews`, `checkedStates` is cleared on every bind, but the adapter is only built when `choiceAdapter` is null, and the comment says later binds reuse it. The cleared array is the one handed to the adapter, so a rebind empties the selections the reused adapter still relies on, and the user's choice silently disappears. The fix is to move the clear inside the `choiceAdapter == null` branch, so it runs only when the adapter and its choices are first built. That matches the existing rule that later binds neither rebuild nor reload. I am not resetting the adapter on every bind instead, because the code clearly means to build it once.

`surveyListener` needs a value before anything tries to report to it. I plan to assign it in `onCreateView` by casting `getHostActivity()` to `AnswerStateListener`, before `restoreQuestion` and `bindViews` run. Where it is otherwise set, or whether it was ever null at the point of use, still needs a look. The cast fails if a host does not implement the interface, so I should check that every host activity does.

In the font loading, each `assets.open` result is used only to check that the asset exists. The typeface itself comes from `Typeface.createFromAsset`. So I can close each stream right after the null check and before creating the typeface, and nothing else reads those streams. The stream fields stay, though they now hold closed streams. Any other code that reads them would need a look. The existing `catch (Exception e)` around each block still covers a failed close.

Tests should check that a selection survives a second bind of the same question. They should check that a fresh adapter still starts with no selections, and that the host receives answer changes. A check that each font stream is closed would also help.